Shared UI components and navigation helpers are called with different parameter names on different screens. ErrorView alone is passed onButtonClick, retryBtnClick or onAction for the same retry action. The personalization survey upload screen should use the unified names: title, description, onClickTryAgain and boxModifier for ErrorView, and navController for the nav controller. This keeps it compiling and reading like the other screens.

Today the upload fragment passes `controller = findNavController()` into its screen composable. It calls `moveToOriginFromSurvey(this@PersonalizationSurveyUploadFragment, payload)` as a plain two-argument function. In the error branch it passes `onButtonClick` and `modifier` to `ErrorView`. The other call sites show `ErrorView` being moved to one set of names. `title`, `description`, `onClickTryAgain`, `boxModifier`, `textAlignment` and `buttonPadding` replace variants like `errorTitle`, `retryBtnClick`, `space` and `defaultHeight`. The old names here will probably stop resolving, so I update them rather than keep an overload with the old names.

I rename the arguments and keep them named, not positional, because `ErrorView`'s parameter order differs across callers. The helper becomes a receiver call on the fragment, so its declaration probably has to be an extension on the fragment type, which still needs a look. The screen composable's parameter also has to be renamed to `navController`. Behaviour must stay the same. Retry still calls `viewModel.setLoadingFirst()`, the error view still fills the height, and a non-None origin still exits through `moveToOriginFromSurvey` and returns without handing the flag back. A test should pin those three points.